In IndicatorListPane the constructor receives a ModelDocument named `model`, but it is stored in a field called `settings`. The placeholder text and the "remove filter" button then reach the indicator filter through `settings`. A reader can easily take that field for a separate settings object, when it is the same document the pane was built with. The field should be named for what it holds, so the pane reads consistently and later edits don't confuse the two. Behaviour must stay exactly as it is.

The pane keeps the ModelDocument passed to its constructor in a private field named `settings`, assigned as `this.settings = model`. Later code reads the indicator filter from it. The placeholder binding checks `getIndicatorFilter()` against `IndicatorFilter.SHOW_UNUSED` to decide between the "all indicators are used" and "no indicators are used" messages, and it lists `indicatorFilterProperty()` as a dependency. The remove-filter button's handler calls `setIndicatorFilter(IndicatorFilter.SHOW_ALL)`. All of these go through the misleadingly named field.

I'm renaming the field to `model`, which matches the constructor parameter and the ModelDocument type. The assignment becomes `this.model = model`, and the qualifier `this.` is what keeps the field and the parameter apart there. Every use goes through that one field, so the call targets and the binding dependencies stay the same. I considered renaming the constructor parameter to `settings` instead, but that would carry the wrong name further. I'm also not renaming anything on ModelDocument itself.

One risk is that a nested lambda or inner scope elsewhere in the file has a local or parameter called `model`, which would now shadow the field. I need to check the rest of the class for that, and for any remaining `settings` reference, before compiling. The field is private, so no other class should need changes. A test should show that the placeholder still picks the right message under SHOW_UNUSED versus other filters, and that the button still resets the filter to SHOW_ALL.